The toolkit's logger class goes by an unclear name, L_2. Callers such as the restart receiver should use it under a plain, conventional name. Logging behaviour must stay the same: the same tag, the same DEBUG and SHOW_LINE gating, and the same messages. The gain is only in readability and consistency across the project.

Today the restart receiver reads the task count and completed-task count of ExecutorPool.pluginInstallExecutor and logs both through L_2.logIF. If the counts differ, it drops the restart. Otherwise it logs, calls ESPluginManager.cancelTasks, logs again, and starts ESRuntime.startPreload. Nothing in that flow needs to change. I only repoint the import and the three logIF calls at L, which offers the same logD/logW/logIF/logEF family. I do not keep a delegating L_2 shim. That would leave two names for one logger, and a wrapper would add a stack frame. msg() takes the caller from getStackTrace()[2], so an extra frame would make SHOW_LINE report the shim's line instead of this file's.

logIF ignores DEBUG, so these three messages are still always emitted, and "restart process %d %d" keeps its text. Every other L_2 user has to switch at the same time, including ESRuntime and the plugin launcher. If L_2 goes away, any caller that is missed will fail to compile. A test should check that the receiver still returns early when the counts differ, and that with SHOW_LINE on the logged prefix names RestartReceiver.